The player classes use bare magic numbers for the repeat mode and the error codes that trigger a toast. Readers cannot tell what these numbers mean. The code should say plainly which repeat mode is set and which playback errors show a toast to the user, and the behaviour should stay the same.

Right now VideoPlaylistPlayer calls setRepeatMode(1). In onPlayerError it shows a toast only when errorCode is 2001 or 2002, and its comment repeats those numbers. A reader has to look up that 1 means repeat-one and that 2001 and 2002 are the network connection failure and connection timeout codes. The same literals appear in the sibling controllers. Some of those also pass -9223372036854775807L to seekTo, and I am replacing that with C.TIME_UNSET in the same pass.

My fix is to use the library's named constants. For the repeat mode that is Player.REPEAT_MODE_ONE. For the toast codes it is PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. I am also rewording the comment to name the errors. I prefer these constants over local ones because the library already defines them. Each constant should equal the literal it replaces, so behaviour does not change. A test should confirm that repeat mode is still one and that only those two error codes raise a toast.